When an H5 page asks the app, through the appHttpApi bridge call, to make a GET request whose params carry a JSON string, the app appends that JSON to the URL unescaped. The braces and quotes corrupt the query, so the page's failure callback fires instead of its success callback. Both the after-class homework page and the voice-recording web container should send the JSON intact and call the page's success function.

For a GET request, both the homework submit presenter (H5SubmitPresenter) and RecodeVoiceWebViewAct build the URL by hand. They add a "?" if none is present and then append "json=" followed by the raw JSON text. A payload such as {"Cmd":"GetTopicADList","JsonParts":{}} holds quotes, braces and colons, so the query string is malformed and the server probably never sees the JSON it expects. For non-GET requests the json already travels as a form field in the params map, which handles the encoding, so that path can stay as it is. The least risky fix is to pass the value through Uri.encode before appending it. I want to encode only the value, not the whole URL, because the base URL and any existing query must stay untouched. The presenter also needs the android.net.Uri import.

Tests should drive the real bridge. In the homework screen I sign in, open KeHouHomeworkH5Act, and feed the BridgeWebView an appHttpApi message with method 0, a JSON param and the callbacks done and failed. I wait until the last loaded URL starts with either javascript:done( or javascript:failed(, then assert it is done. The last URL can be null at first, so the wait must check for that. The container needs the same test through its own page-call helper.